Across the SCSI filesystem code (the NTFS and UDF filesystems, the NTFS file and index-header classes, and partition detection), status results are built from bare integers like 0, 1, 10, 16 and 17. Nobody reading the code can tell what a given return means without looking up the status class. Partition detection also tests for 16 to spot an unknown filesystem, so the meaning of each number is an unwritten contract between files. I want every status value to be readable at the place it is produced or checked. The values and the behaviour must stay exactly the same.

In the NTFS filesystem class, every ScsiFsStatus is built or updated with a raw integer. readCluster, the multi-cluster read, the MFT record read and readIndexHeader return 10 when the computed sector lsec is at or beyond m_totalSectors. The MFT read returns 1 if lsec falls past every run. Initialization sets 16 when isNTFS() fails, and sets 1 when m_mftRuns or m_bitmapRuns comes back null. getFreeClusters, getTotalClusters and flush return 0, and the bitmap loader returns 0 when the bitmap is sparse. The free-cluster scan returns 1 on a bitmap read failure and also on InterruptedException. The same pattern shows up in UdfFs, NtfsFile, NtfsIndexHeader and ScsiPartition. ScsiPartition also compares getStatus() against 16 to set g_unknownAvailable.

The cause is simply that ScsiFsStatus codes were never given names at their call sites. Each number only has meaning through the status class, so a reader has to cross-reference it every time. A producer and a consumer can also silently disagree, for example one file returning 16 while another tests for a different number. I'll use the named constants on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_READ_ERROR, FS_STATUS_UNKNOWN_FILE_SYSTEM, and, in the sibling files, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_END_OF_FILE and FS_STATUS_NOT_ENOUGH_MEMORY. I still need to confirm those constants exist on ScsiFsStatus with exactly the current numeric values (0, 1, 10, 16 and so on). Otherwise, if they are missing, I add them with those values.

I'm deliberately not turning the codes into an enum or adding factory methods like ScsiFsStatus.success(). The constructor and setStatus both take an int, and callers like ScsiPartition compare getStatus() to an int. An enum would ripple through every consumer and risk changing behaviour. Named int constants keep the API and the stored values identical, and the edit stays mechanical.

The main hazard is mapping a number to the wrong name. Each literal has to map one-to-one, with 10 becoming the read error and 1 the generic error even where a read error might look more fitting. The unfinished-MFT-run case and the InterruptedException path in scanFreeClusters both keep the generic error, because changing which code is returned is out of scope. m_FsMode = 6 in UdfFs is not a status code and stays as it is. NtfsFile also has s.setReturnValue(0), which is a return value and not a status, so it stays a literal too.

Beyond this file, the same replacement has to be applied consistently in UdfFs, NtfsFile, NtfsIndexHeader and ScsiPartition. The check in ScsiPartition that sets g_unknownAvailable is the key consumer, since it must match what NtfsFs.initialize and UdfFs produce for an unknown filesystem. Other filesystem implementations and callers probably use literals as well and still need a look, so that no raw status numbers remain.

For tests, the value of this change is that behaviour does not move. A test should pin the numeric values of the constants (success 0, error 1, read error 10, unknown filesystem 16, and the rest). It should also check that a non-NTFS volume makes initialization report the unknown-filesystem status, so that ScsiPartition still flags g_unknownAvailable. Finally, it should check that a cluster read at or beyond m_totalSectors returns the read-error status and isSuccess() is false.